The market list tests (sorting, offline) carry their own copy of the wait-for-background-work helper, and near-identical copies with different limits sit in many other Robolectric tests. The wait behaviour should be uniform across the suite and defined in one place, so slow machines do not time out differently depending on which test they run.

Here, waitFor loops at most 500 times. Each pass sleeps 10 ms, idles the main looper, and stops once the supplier holds. After the loop it asserts "timed out". The budget is counted in iterations, not wall time, and the condition is checked before the looper has ever been idled. Other tests repeat this loop with 3000 iterations, 20 ms sleeps, or a 30 s deadline, so the allowance differs for no clear reason. I am replacing each copy with a static import of one shared helper. It idles first, checks, fails after a 30 s deadline, and turns an interruption into an AssertionError, so callers no longer need to handle InterruptedException.

In this class I drop the local method and the BooleanSupplier and assertTrue imports. shadowOf and Looper are probably still used elsewhere in the class, which needs a check before removing them. The old method was package-private static, so other tests in this package may call MarketFragmentTwoTest.waitFor, and that needs a look too. The existing sorting and offline tests should still pass unchanged, and a condition that never holds should still fail with "timed out".